The grindstone sound calls in the sucker redstone procedures pass their volume and pitch through explicit casts like (float) 1 and (float) 2.5. That reads as noise. Write them as plain float literals so these calls are easier to read. The sound, volume and pitch should stay exactly the same.

SuckerRedstoneOnProcedure plays "block.grindstone.use" with SoundSource.NEUTRAL. On the server side it uses m_5594_, and on the client it uses m_7785_ with a trailing false. Both calls pass volume 1 and pitch 2.5, each wrapped in a (float) cast. The casts do nothing at runtime: they are constant conversions, and 2.5 is exact as a float. So the values stay identical. I will write 1 and 2.5f instead. Java widens the int literal 1 to float on its own, so it needs no suffix. 2.5 is a double literal, so it does need the f. Without it the code would not compile against a float parameter.

The same pattern shows up in SuckerRedstoneOn2Procedure, and I'll tidy it the same way so the two procedures stay consistent. Other procedures in the project probably use the same cast style, and I should check them too. Behaviour should not change at all, so the only real test is that it compiles and the sound still plays at the same volume and pitch.